The interactive GameConsole carries its own copy of the Robolectric setup. It has its own runner annotation, builds MainActivity from the package's launch intent, and drains the main looper by hand. Other Robolectric tests in the project probably need the same launch-and-idle steps, so this boilerplate drifts and has to be fixed in several places. I want the console to start the app and let posted work run the same way the shared test setup does, with its behaviour unchanged.

Today `play()` sets ShadowLog.stream to System.out, takes the application from RuntimeEnvironment, asks the package manager for the launch intent and builds MainActivity through Robolectric.buildActivity(...).setup(). It then idles the main looper with shadowOf(Looper.getMainLooper()).idle(), once after setup and again after every input line, so each posted UnitySendMessage prints. The class also carries @RunWith(RobolectricTestRunner.class). All of that is generic test plumbing, and it probably matches what the other test classes do. I'd rather move it into a shared base class, AppTestBase, which carries the runner annotation and offers `launch()` and `idle()`. Then GameConsole extends it and keeps only its console logic. The alternative would be a static helper class. That would still leave every test declaring the runner itself, so inheritance fits better here.

The local `activity` variable goes away. I need to check that nothing later in the loop still uses it. The reflective call target appears to be resolved some other way, but I should confirm that. If the loop does need the activity, `launch()` should return it. The base class must keep the same launch-intent-based build, so the activity gets the same extras and action as before. ShadowLog.stream stays set in `play()`. JUnitCore.runClasses(GameConsole.class) still works, as long as the runner annotation is inherited from the base class. A quick check is that piping a known line through the console still prints "=> " and the resulting UnitySendMessage output.